The helper for adding a component to a panel at a fixed position and size sits in a class named as if it were a focus policy, SmartFocusPolicy. The name misleads anyone reading dialog layout code. Callers across the dialogs should use a helper whose home matches what it does.

Each dialog, such as FontReplaceDialog with its centered preview label, calls SmartFocusPolicy.addPreferred(component, panel, x, y, width, height) to place one component on contentPanel. That is a plain layout and placement utility. Living in a class named for focus traversal makes the call sites confusing. The fix is to move the call sites over to ComponentUtil2.addPreferred, which takes the same arguments. I keep every coordinate and size unchanged, so layouts should not shift. I am renaming the call target only, not rewriting the placement logic.

The edit in each file is the same. I swap the import from app.ui.SmartFocusPolicy to app.ui.ComponentUtil2 and update the call. This has to reach every dialog that uses it: AutoRestoreDialog, BondTypeDialog, the pivot guides, the chart dialogs, ColorChooserDialog, DataSourceDialog3 and others. That way no caller still depends on the old class. I still need to check that ComponentUtil2.addPreferred behaves the same for a zero height, which DataSourceDialog3 passes. Compiling the whole tree is the main check. A layout test could also confirm that component bounds come out the same.